The status-toast helper in the video meeting activity tells live streaming, recording and meeting-lock apart by bare numbers (20220506, 20220505, 20220504). The same numbers are repeated by hand where room-status updates call it. A reader can only learn what each number means from the Chinese comments, and a typo in any one place would quietly send the wrong toast or none. The codes should have readable names shared by the helper and its callers. The messages users see for each status change must stay exactly as they are now.

Right now `showStatusMsg(int entity, boolean status, boolean isShow)` compares `entity` against literal integers. 20220506 is cloud live, 20220505 is recording and 20220504 is meeting lock. From those it picks the start/stop live text, the stop-recording tip, or the lock tip. The room-status handler passes the same three literals when it gets status 20221318-style updates for live, 20221317 for recording and 20221316 for lock. So every code is written twice, once where it is sent and once where it is checked, and nothing but a comment ties each pair together. It works, but it is fragile and hard to read.

I'll use named int constants, `LIVE`, `RECORD` and `LOCK`, both in the branch checks inside `showStatusMsg` and at its three call sites in the status handler. Then sender and receiver share one definition. I need to check that these names are defined in the class with exactly 20220506, 20220505 and 20220504, or define them there. If a value is off by one, a branch fails to match silently and the toast just vanishes. I'm not switching to an enum. The method signature takes an `int`, and other code may call it with these numbers, which still needs a look. Keeping plain int constants means any remaining callers that pass the raw literals keep working unchanged. The incoming room-status codes (20221316, 20221317 and so on) are a separate set of values from the SDK callback. I'm leaving them out of this change so it stays a pure rename of the entity codes.

Behaviour should not change at all. A check should confirm that calling `showStatusMsg` with each constant and each `status` value gives the same string resource as before. That covers start/stop live, the stop-recording tip only when `status` is false, and the lock/unlock tips. An unknown entity should still produce no message.